Tapping the order button on the change-background screen should create the order through the same order-creation endpoint the other preview screens use, then hand the confirmed order to payment. The presenter also needs to keep building against the reworked base view and presenter types.

Right now `ChangeBackgroundPresenter.confirmOrder` calls `httpHelper.confirmOrder(con)` and adds the subscription to the presenter's `compositeDisposable`. The Huawei preview activities create their orders with `createEleOrder` through `httpHelper`, and this screen should do the same. I'll switch the call to `httpHelper.createEleOrder(con)`. Inside `view?.apply`, `httpHelper` resolves to the view's property, which `BaseView` now declares. I still need to confirm that a `createEleOrder` overload takes a `ConfirmOrderRequest`, since the call sites elsewhere pass a serial number or a request object.

On disposal, the comment says the request belongs to the presenter. So I'll add it to the presenter's own `disposables` rather than the view's `compositeDisposable` alias, which would tie it to the activity instead. `BasePresenter` probably exposes `disposables`, but that needs checking. The existing chain stays as it is: `ResponseBodyExtractor`, the scheduler transformer, and the show and hide of the loading indicator. A test should check that `createEleOrder` receives the request, that loading shows and then hides, that `onOrderConfirmed` gets the order, and that detaching disposes the pending call.